In the TripTalk screens, two helper classes have names that no longer say what they do. The class called a "scroll listener" is not itself a listener. It owns the action bar and top-shadow behaviour while a list scrolls, and hands out scroll and fling delegators. The "FAB scroll controller" wraps the floating "top" button container. The misleading names make the main, collect, detail, gallery, my-candy and notify screens harder to read and easy to misuse. Rename both so their names match their roles. Scrolling, shadow and top-button behaviour must stay exactly as they are.

Several TripTalk screens use TripTalkScrollListener and FabScrollController. In this activity, initMainView builds FabScrollController from the `top` view. initActionBar then passes it, with actionBar and imageTopShadow, into TripTalkScrollListener. Elsewhere the same scroll class has other constructors: one takes only the shadow view (the gallery fragment) and one takes the action bar and a null (the detail screen). Its callers read getScrollDelegator() and getFlingDelegator() off it and attach them to a RecyclerView. So the type is a bundle of action-bar and shadow behaviour that produces listeners; calling it a listener hides that. FabScrollController is really the top-button wrapper.

I plan a pure type rename: TripTalkScrollListener becomes TripTalkActionBarScrollBehavior, and FabScrollController becomes TripTalkTopButton. Every constructor and method keeps its signature. I thought about also renaming the fields that hold these objects (scrollListener, fabScrollController here, offsetHelper, shadowHelper, listDelegator, offsetListener elsewhere). I'm leaving the field names alone for now so each caller's edit stays at the import, the declared type and the `new` expression. That keeps the change mechanical and easy to review. Field names can follow in a separate pass.

The ordering rules must survive untouched. The comments say the top-button object has to exist before initActionBar, setupOffsetListener, bindOffsetListener and similar methods hand it on. Since only type names change, the construction order in initMainView and the other onCreate paths stays as it is. The comments still speak of a "FAB controller", and that wording could be refreshed, but it isn't wrong about the ordering.

Every reference has to move. That covers the main activity, collect activity, gallery fragment, detail activity, my-candy page and notify activity, plus the two class files and anything else that imports them. The my-candy page still declares a field typed TripTalkScrollListener, named delegator. I need to check whether that resolves once the class is renamed, or whether it needs the new name and import too. The notify activity uses TripTalkScrollDelegator, which is a different type and should stay. Since behaviour doesn't change, a clean compile is the main check. A quick manual scroll on the main and collect screens should confirm that the shadow, action-bar hiding and top button still react as before.